The API hosts the app talks to are fixed in code, and the stream lookups hardcode a full address. Each host (main API, charts, stream lookups, featured lists and config) should be configurable in one place, so tests and other deployments can point the app at a different server.

Right now the Constants class holds the client id, the default artwork, paths and an ACTION interface. The hosts themselves are probably baked into the Retrofit setup, and the track and chart view holders build stream URLs from a hardcoded string. That makes it impossible to redirect requests to a local server in tests or to swap hosts without editing several files. I want four public static, non-final String settings in Constants, one per host group: main (tracks, search, playlists), v2 (charts), stream (the /tracks and /media lookups) and trap (featured lists, app config). Keeping them non-final matters, because a test can then reassign them at runtime and the request builder can read them fresh on each call.

Retrofit requires a base URL that ends with "/", and the stream callers append "tracks/" directly, so the doc comment has to state that requirement. The defaults should be placeholders, like client_id. Tests should check that after the settings are reassigned, requests go to the new server, and that pointing them at a dead port leads to a clean failure.